Form templates whose name, category or notes contain characters such as "&" or "<" do not survive being shared and imported. A category typed as "Sales & <Billing>" comes back broken or cut short, and notes written as "Hours &amp; rates" in a template package are read back as only part of the text. The template XML should carry these texts faithfully, so that after an export and import the display name, category and notes are exactly what the user typed. Users name and sort their templates freely, and a shared form should bring its template back unchanged.

When a template's info is written out, its display name, rules, notes and category go straight into the XML tags by string concatenation. An ampersand or angle bracket therefore produces XML that is malformed or means something else. On the reading side the parser's data handler calls setDisplayName, setNotes and setCategory with each piece of text it receives. The XML parser may deliver one element's text in several pieces, split at entities and at line breaks, so each piece overwrites the one before and only the last piece is kept. Rules already avoid this by calling setRules with the append flag, which is why only rules come through whole today.

I escape the four free-text fields with HtmlUtil.escapeHtml when writing. This is the helper the list views will use for the same values. UUID and version stay as they are. On reading, I make display name, notes and category append to the current value, in the same way rules do. Notes still pass through prepareString first. I do this with the existing getters rather than adding append flags to every setter. The added comment explains why. Appending assumes these fields start empty for each parse. I still need to check that the getters return an empty string and not null on a fresh instance, or the text would begin with "null". I also need to check that escapeHtml handles a null or empty value.

Other code has to change with this. The template and saved-form lists build HTML from the same names and categories, so they must escape them too. A test should export and re-import a form whose category is "Sales & <Billing>" and expect it back exactly. A package whose notes contain "&amp;" should import as "Hours & rates", and its rules should still be found.